In VideoDetalisFragment, the field that holds the ButterKnife binding is named unbinder1. The "1" suffix suggests there is a second binder, but there is only one. The field should get a plain name so readers don't go looking for another binding. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_video_detalis and binds its views with ButterKnife.bind(this, view). It stores the result in unbinder1 and then registers with EventBus. In onDestroyView it calls unbinder1.unbind(), unregisters from EventBus and then calls super.onDestroyView(). This pairing is deliberate, and the comments explain why: views are bound before loadArguments because bindCourseData writes to them straight away, and events are received only while the view exists. The numeric suffix suggests a second binding that does not exist, so I'll rename the field to unbinder.

This is a pure rename. The field is private, so its only uses should be inside this class, probably just the assignment and the unbind call. I should still search the class for any other reference before renaming. I won't move or restructure the bind, unbind or EventBus calls, because their order is what the comments rely on. No test should change. An existing one that opens and closes the fragment, if there is one, should still pass.